AesbComparator carries more code than it needs. Each ordering comparator is an anonymous inner class that delegates to a private helper just to read an annotation's order value. The class is small, so the boilerplate obscures what it does. I want it tidied into a concise modern form. The public ACTIVATE_COMPARATOR and PLUGIN_COMPARATOR must keep their names, types and ordering exactly.

Today ACTIVATE_COMPARATOR and PLUGIN_COMPARATOR are anonymous Comparator<Object> classes. Each compares Integer.compare of a value from a private static helper, activateOrder or pluginOrder. The helper returns 0 for a null object, and also 0 when the object's class has no Activate or Plugin annotation. Otherwise it returns the annotation's order(). Nothing is broken. It is just verbose, and it is the same kind of pre-Java-8 pattern I am also cleaning up in MutilFileLocks, where a manual get/putIfAbsent dance becomes computeIfAbsent.

I will build each comparator with Comparator.comparingInt and inline the key extraction in a lambda. That lets me delete both private helpers. I am choosing this over keeping the helpers as method references so the annotation lookup sits next to the comparator it serves. Semantics have to stay exact. A null element still maps to 0 before getClass is called. A missing annotation still maps to 0. comparingInt compares with Integer.compare, so ordering and ties are unchanged. Whether a sort is stable is up to the caller, as before. The field names and the Comparator<Object> type stay as they are, so callers probably need no changes. A test should check ascending order by annotation order, unannotated and null elements ranking as 0 alongside explicit zeros, and negative orders sorting first.